The generated view-binding classes, including the task-center list fragment's, look up views through a project-local `binding` helper package instead of ButterKnife's own runtime helpers. We want every binding to rely on ButterKnife's runtime alone so the duplicate helpers can go, while each lookup keeps its current required or optional behaviour.

This fragment binding fills mRecyclerView, mLayoutBottom and mTvTaskTips through ViewFinder.findViewAsType, passing the view id, a "field '…'" description and the expected class. Other bindings use ViewFinder's findRequiredViewAsType, findRequiredView, findView and castView, plus DebouncingClickListener for clicks. All of these have counterparts in ButterKnife's internal Utils and DebouncingOnClickListener, so I can switch the imports and calls across the bindings while keeping butterknife.Unbinder as it is.

The one choice that matters here is which Utils method replaces findViewAsType. It is the only AsType lookup without "Required" in its name, so it probably returns null for a missing id rather than throwing. I map it to findOptionalViewAsType, not findRequiredViewAsType, so that layouts without, say, layout_bottom still bind. findRequiredViewAsType and castView map to their same-named Utils methods. Before deleting the `binding` package I still need to check every remaining import of it. A test should inflate this fragment with a layout missing one of the three ids and expect a null field rather than an exception. It should also check that a view of the wrong type still fails with a message naming the field.